This export view model still reaches app-wide services through the old Global accessor and logs through the old logging.Logger. Much of the codebase now uses the ServiceLocator accessor and logging.Logger2, so this file is out of step. It should move to those as well: the file root path and the account manager come from ServiceLocator, and logging goes through Logger2. Behaviour stays exactly the same. This matters so the old accessor and logger can eventually be retired without breaking export.

Right now ExportViewModel calls Global.file().rootPath to build the save directory, rootPath/export/<itemGuid>, with the name falling back to the guid when it is empty. Inside the runCatching block on the IO dispatcher, it gets the account from Global.accountManager() to read the identity, and an absent identity becomes "". Across the project the same move is being made in other classes such as ShareTracker, the payment view model and activity, the comment adapter and the transcription controllers. Each one swaps Global for ServiceLocator and imports logging.Logger2 under the alias Logger. I'm doing the same here.

Aliasing the import keeps every existing Logger call site unchanged. The alternative is renaming each call to Logger2, which widens the edit for no gain, and the alias matches what the neighbouring files do. I'll replace the two Global calls one for one. I'm assuming ServiceLocator exposes file() and accountManager() with the same return types; the other migrated files use accountManager() that way, but file() still needs a check. I also need to confirm that Logger2 offers the same methods this file calls on Logger.

There is no logic change. The unchecked mkdirs, the "" failure result and the -99999 network failure path all stay as they are. A test should pin two things: the export path is still built under the service-provided root path, and the identity passed to requestExportStream still comes from the account, with "" used when it is null.